Several screens read observable fields and response bodies through explicit casts, for example the selected credit card and reserve mode in the leasing request fragment, and the currency, bank branch and redirect URL bodies in the finance view models. These casts are noise now that the values carry their proper types. They also hide type mismatches and trigger unchecked-cast warnings. The aim is cleaner, type-checked reads with unchanged behaviour.

In FragmentRequestLeasing, both calls to vehicleDetailViewModel.processPayment cast the card argument. buyVehicleManager.selectedCreditCard.get() becomes SavedCreditCard?, and in the second call dialogReserveVehicle.reserveVehicleMode.get() becomes ReserveVehicleMode?. The only job of those casts is to make the values the types processPayment expects. If selectedCreditCard and reserveVehicleMode are already typed ObservableField<SavedCreditCard> and ObservableField<ReserveVehicleMode>, get() already returns the nullable type, and the casts do nothing. I drop them and remove the now-unused SavedCreditCard import. The same cleanup goes through the other view models: the body() results for CurrencyResponse, List<FinanceProviderLocation> and FinanceRedirectUrl are used directly, and the CurrencyResponse and FinanceRedirectUrl imports go.

One place needs care. In LeasingCalculatorViewModel the code uses as?, a safe cast, so a success whose body was the wrong type fell into the alert branch. Once body() is typed, only a null body reaches the alert, and I update the comment to say so. Null still flows through everywhere as before. processPayment gets a null card or mode, and the list case still falls back to emptyList(). The compiler is the main check, but a test should confirm that a null card and a null dialog mode still reach processPayment unchanged, and that a success with a null body still shows the alert.